The zoom method in Shape goes through the zoom map's entries by way of a throwaway local variable holding the entry set. That variable is why the Set import exists at all. The loop should read directly off the map, with no behaviour change, so the class stays tidy alongside similar cleanups elsewhere.

Right now zoom() checks whether the cached zoom differs from diagram.getZoom(). If it does, it stores the new value, puts map.entrySet() into a local Set, calls zoom(zoom) on each ZoomInt value, and then resets the bounds from getScale for "x", "y", "width" and "height". The local set is never used again, so it only adds noise and keeps java.util.Set imported. I can iterate map.entrySet() straight in the enhanced for loop and drop the import. The result is the same. I'm not switching to map.values() because the goal is simply to remove the temporary, and the change stays minimal if I keep the entry-based loop as it is.

Behaviour is untouched. The same entries are visited, and nothing in the loop body changes the map. The guard still stops repeated work when the zoom hasn't changed, and setBounds still runs only after every value has been rescaled. A test should check that changing the diagram zoom rescales every registered ZoomInt and updates the bounds, and that calling zoom() again at the same zoom does nothing. The other files get the same kind of tidying, like for-each loops and no unused initializers, and they don't affect this class.